The tool tests have lines that are too long to read comfortably. Calls to `chat.call(...)` repeat the tool id, the tool name and the JSON arguments, and they are often nested inside assertions. In the symbol-tools test, the Kotlin fixtures also sit under a deeper source path than the test needs. Tidy these tests so each line stays short and says one thing, with no change to what they check.

The symbol test for `find_declaration` and `find_usages` writes `Greeter.kt` and `Main.kt` under `src/main/kotlin/a/`. It then spells out `chat.call(ToolSetId..., "...", """{"symbol": ...}""").response.message` three times. The last call sits inline inside `assertEquals`. That makes long, repetitive lines in which the checks are hard to see. The fix is a local helper, `find(tool, name, symbol)`, that builds the JSON and returns the message. I pass the tool id and name as arguments rather than hard-coding one tool, because both tools go through it. The "nowhere" lookup goes into its own `missing` value before the assertion. I also shorten the fixture paths to `src/a/`. That probably still works, because the assertions look for "Greeter.kt" and "Main.kt" in the output and not the full path. Still, I should check that the symbol index picks up files outside a standard source root.

The other tool tests get the same treatment to keep the style consistent. Long calls are wrapped across lines. Repeated `list_files` and `write_file` calls become small helpers. Inline arguments such as `RunConfig` and `AgentConfiguration` are pulled into named values first. The expected strings and statuses must stay exactly as they are, including "symbol nowhere not found", so the tests still pin the same behaviour.